The settings field that holds each book's receipt number prefix is named `deviceId`. That name misdescribes what it stores: the one- or two-letter prefix put in front of receipt numbers, saved in the `receipt_prefix` column. Anyone reading the settings screen or the receipt code can mistake it for a device identifier. The field should carry a name that matches its purpose, with no change in behaviour.

In this settings fragment, the receipt prefix EditText is filled from `Settings.deviceId`. The unsaved-changes check compares the entered text against `Settings.deviceId` as well. Elsewhere the same static field is used in several places. SettingsFragment saves it from the form. ReceiptView passes it into new receipts and writes back the advanced prefix after a save. ReceiptDatabase stores and loads it as `receipt_prefix` and seeds book N with the letter 'A'+N-1. SampleDataFragment uses it to continue numbering. Every one of these uses means "receipt prefix", so the name is simply wrong.

I'm renaming the field in `Settings` to `receiptPrefix` and updating every reference. An alias or getter would keep the misleading name alive, so I'm not doing that. The database column name and all values stay as they are, so stored data loads unchanged. In this file, only the two references change: the setText, and the equality test in the dirty check. The input filter comment and its placement after setText are untouched. The remaining unshown files still need a look for leftover `deviceId` uses. A test should confirm that a saved prefix round-trips through saveSettings and a reload, and that an unedited form is not reported as changed.